When the fast incoming-comments analysis hits a request failure or a parse error, it only logs. The caller is never told, so the analysis screen can hang with no result. Every failure path should report an error through the analytic listener.

Right now InCommentsFastManager swallows three kinds of failure. The first is an exception while parsing the first media page: the catch block re-puts the ids through putInMapMediaId and prints the stack trace. The second is the failure() callback of that first request, which only logs "failure". The third is the empty failure() on each per-URL request in the loop over fullUrl. In none of these cases does onAnalyticListener hear anything, so the UI waits for a finish that never comes.

The smallest fix is to call onAnalyticListener.onError() in each of those three places and leave the existing recovery as it is. In the catch block the call goes after putInMapMediaId, so the maps are still filled. I plan to apply the same pattern in the other managers (OutComments, MutualLikes, InLikes, InComments, OutLikes, DelAllLikes) so that all of them report errors the same way.

One thing to check is whether onError can fire more than once per run, for example from several per-URL failures. The listener probably needs to tolerate that. A test should simulate each of the three failures and assert that onError is invoked.